The coupon list is fetched and shown by two separate, nearly identical pieces of code: the coupon tab fragment and the select-coupon screen. Each posts the same request and handles success and failure its own way. The fetch, parse and empty-view handling should live in one place, so the two screens cannot drift apart.

Today CouponFM builds a map from its arguments ("type" and "state"), then posts "Api&c=Coupon&a=getUserCouponList" through WebUtil with no loading dialog. On success it parses the data into CouponBean items with JsonUtil, sets the tv_empty view and sets a fresh CouponAdapter. On failure it sets only the empty view. Both callbacks return early when getView() is null. SelectCouponAc does the same post with its own dialog and keeps the adapter it creates. I'm moving the request into a static helper on CouponAdapter. It takes the dialog (null here), the map, the ListView, the empty view, and a consumer that receives the new adapter. The fragment passes a no-op consumer because it never keeps the adapter. The adapter's context then comes from lv rather than mActivity.

One behaviour changes. The fragment now looks up tv_empty through getView() when it makes the call, not inside the callbacks. That means getView() has to be non-null at that point. The old null guard in the callbacks also goes away, so I still need to confirm this load runs only after the view exists. A test should check two things. On success, the list shows an adapter holding the parsed coupons, with tv_empty as its empty view. On failure, only the empty view is set.